The quiz level screen receives its level as a bare int, and the QuizLevel model that describes a level never reaches it. The screen should receive the full QuizLevel from the navigation arguments, so it has more than an index to work with.

At present, PromoBuilder.actionNavigateQuizLevel takes an int quizLevel and stores it with putInt under the "quizLevel" key. QuizLevelFragmentArgs.fromBundle reads it back with getInt, defaulting to 0, and exposes it through getQuizLevel as an int. The QuizLevel model in the quiz model package therefore never crosses the navigation boundary. I want the whole object passed, so the action's parameter becomes QuizLevel and is stored with putSerializable, in the same way category already is. This relies on QuizLevel being Serializable, which I still need to check. A Parcelable would need a different put call than the one category uses.

The args class has to change with it. The field, constructor and getter switch to QuizLevel, and fromBundle casts getSerializable("quizLevel"). One behavioural edge: a missing key used to give 0, but now it gives null, so consumers of getQuizLevel need a look. Every caller of actionNavigateQuizLevel must also pass a QuizLevel instead of an int. A test should put a QuizLevel through the action's arguments, read it back via fromBundle, and check that an equal level comes out.